The callback polling after a reservation step uses a two-minute deadline and a 1.5-second retry interval. Both numbers are hard-coded separately in the extend, reservation confirm, move, and return screens. Tuning them means editing every screen, and the screens can drift apart. Each flow should take both values from one shared place.

In ExtendFragment, once the before-extend step succeeds, a Calendar deadline is set two minutes ahead. A non-daemon Timer then runs a TimerTask with no delay and a 1500 ms period until the task cancels itself. ReservationConfirmFragment, MoveReservationToFragment and ReturnFragment repeat the same pattern with the same literal 2 and 1500. I want both values named once in Constants, as CALLBACK_RETRY_LIMIT_MINUTES and CALLBACK_RETRY_INTERVAL_MSECONDS. Constants already holds sendMsgToMain, which these fragments use. I prefer this to a shared polling helper because it keeps each fragment's own cancel and close paths as they are.

The interval constant has to be a type that Timer.schedule accepts as its period, so a long or int is needed. The values should stay at 2 minutes and 1500 ms, since the comments around these call sites still say two minutes and 1.5 s. All four fragments change together. A test should confirm that every flow gives up after the limit and polls at the interval.